The timetable add/edit form's view IDs have generic or misleading names. The color swatch is `imageView`, the color dropdown is `categoryDropdown`, the save button is `hintText`, the cancel button is `summaryText`, and the one-time/alarm toggle group is `typeToggleGroup`. The layout is moving to the project's usual prefix-plus-purpose names: `ivColorPicker`, `tvColorPickerDropDown`, `tvOk`, `tvCancel` and `toggleGroupEtc`. The update fragment still refers to the old binding fields, so it must follow the new names or it will not compile. Behavior must stay exactly the same.

The update fragment reaches the form's views through `TimetableFormBinding`. It attaches the `ColorPickerAdapter` and `ColorItemClickListener` to `categoryDropdown`. It listens on `typeToggleGroup` and shows a toast when `iv_one_time` is checked. It wires save through `createSaveListener` on `hintText` and cancel on `summaryText`. In the selected-color observer it sets the dropdown text and the `imageView` drawable. Position 999 means random color, shown with the question icon. Any other position shows the label position minus one and indexes `PALETTE_RES_IDS` with the raw position. Those field names say nothing about what the views do. Calling the OK button "hintText" is actively misleading.

The generated binding now exposes `ivColorPicker`, `toggleGroupEtc`, `tvCancel`, `tvColorPickerDropDown` and `tvOk` in place of the old fields, with the same widget types. Because of that, the work here is a mechanical rename of every reference. Fields such as `tvStartTime`, `tvEndTime`, `ivAlarm`, `ivOneTime` and `toggleGroupDayButton` already follow the convention and keep their names. The `R.id.iv_one_time` check in the toggle listener also stays, since that button is not renamed.

The main risk is a stale reference somewhere else. Other fragments or activities that inflate the same form binding may still use the old field names, and they probably need the same rename. I still need to look for those, and for any string-based view lookups, before relying on the compiler alone. I'm keeping the color logic as it is: the 999 sentinel, the off-by-one label and the raw palette index.

A UI test should pin down that tapping OK saves, tapping Cancel finishes the activity, choosing one-time shows the toast, and a chosen color updates both the dropdown text and the swatch image.